While a parkour NPC is mid-leap, it faces toward its landing point rather than the way it is moving. The body and head should point along the leap's actual horizontal travel direction, so the jump looks natural throughout the airborne arc.

During the airborne phase of a leap, the tick handler forces horizontal velocity to leapVx/leapVz every tick and leaves vertical speed to physics. It then calls faceLanding with leapLastTo, which orients the NPC toward a landing target. That target can differ from the direction the NPC is actually moving, so the NPC can look sideways while it travels. The velocity it is forced to each tick is already known, so I want a helper that derives yaw from that horizontal vector. It should use the atan2 form (Mth.m_14136_ with vz, vx), convert to degrees, subtract 90, and set the entity yaw, body yaw (f_20883_) and head yaw (f_20885_).

Edge case: a near-zero heading would give an arbitrary angle. So when vx²+vz² falls below 1e-6 the helper leaves the facing unchanged. faceLanding stays for its other callers, if any. A test should check that yaw matches the leap velocity direction for a diagonal leap, and that a zero-velocity leap doesn't change the yaw.